The map observer property on ClockInMapActivity and WorkOrderLocationActivity is named `lbo`. The name is unclear and shows up in uninitialized-property error messages. It should get a descriptive name, used consistently everywhere it is accessed, so the code and crash messages are easier to understand.

Both activities keep their MapViewLifecycleBoundObserver in a lateinit property called `lbo`. It is assigned in onCreate, registered with the lifecycle, and then used for camera animation, clearing overlays and showing the target info window. Outside the activities, AddressSelectedObserver, WorkOrderInfoObserver and AddressSelectHandler read the field directly. Before using it, the two observer classes null-check it and call Intrinsics.throwUninitializedPropertyAccessException with the literal "lbo". A comment in AddressSelectedObserver already calls it mapObserver, so the name in the code and the name in the docs already disagree.

I am renaming the property to `mapObserver` rather than adding an alias or accessor. An alias would leave two names for one thing. Because the field is accessed directly from other classes, every caller has to change together. The string passed to the uninitialized-access exception must match the new name, or crash reports would point to a field that no longer exists. Behaviour stays the same: the null check, the 16.5 zoom and the animateToLocation arguments do not change. ClockInMapActivity also carries a viewModel `keyword` to `replaceId` rename. I still need to check the ClockInMapViewModel for that one. There is no new behaviour for a test to pin down beyond the project still compiling and the map still animating on address selection.